The tile renderer's scrolling draw routine is very hard to read. Its parameters are named `nextLong`, `t`, `left`, `top` and `clipWidth`, but they are really the y position, an unused flag, the width, the x position and the height. The sprite call it makes has a name that says nothing about repeating the sprite across an area. The constructor arguments and the string helpers also use meaningless names. I want the names to say what each value means, with no change in behaviour, so the scrolling and tiling logic can be read and checked against the sprite tests.

`drawSegment` takes five ints. The first is passed straight through as the y coordinate of the sprite draw, but it is called `nextLong`. The third feeds the drawn width and is called `left`. The fourth feeds the x coordinate and is called `top`. The fifth is the height, called `clipWidth`. The second, `t`, is only compared with zero and written into the exception message. If it is zero the method returns; otherwise it sets `state` to 26. The method works out a scroll amount as speed times cycle over 10, modulo the sprite width. It then draws starting one sprite width to the left, shifted by the scroll, over a width widened by one sprite width less the scroll. The sprite repeats across that area, which gives the scrolling strip. With the current names, anyone reading this would misplace the coordinates.

I'll rename by meaning only and keep the argument order and arithmetic exactly as they are. The parameters become y, dummy, width, x, height, and the locals become `spriteWidth` and `scroll`. The sprite method it calls gets renamed to `drawTiled`, since that is what it does. The sprite test for drawing within an area already shows the repeating pattern, and the sprite class and any other callers have to move to the new name together. I could reorder the parameters into x, y, width, height, but that would mean touching every call site, and a mistake there would silently move the drawing. Keeping the positional order is the safer choice. The `dummy` check and `state` assignment stay exactly as they are.

The exception message in the catch block must keep the same values in the same order, separated by commas and closed with a parenthesis. Only the variable names change, so the output text is unchanged. The constructor arguments become sprites, data and settings, and they are passed to the superclass in the same order. In `decodeChars` and `decodeString` I only rename the locals: the array becomes `chars`, the loop index `i`, the per-position value `key`. The switch on `i % 5` and its constants stay as they are, and I'm not going to interpret what the helpers produce.

Since behaviour does not change, the tests should confirm that. The tiled sprite draw should still fill the requested area with the repeating pattern and leave the clip as before. The plain draw test should still pass under its new method name. For the renderer, it is worth checking that the y and x arguments still reach the sprite call in their current positions, so a future reorder gets caught.